The same "write the composite key hash" step is called through several differently named helpers in different files, such as ScopedKeyHash.applyKeyHash, CompositeKeyHashKt.setCompositeKeyHash, KeyHashOutline.update and KeyHashUpdater.apply. This LoginButtonContent call site should go through the one shared helper the other layout call sites use, so the code is consistent and easier to maintain.

In LoginButtonContent, the row node's key hash is written only when the composer is inserting or when its remembered value differs from rowKeyHash. That write goes through ScopedKeyHash.applyKeyHash, imported from the common package. Other files do the same step through other names. I am moving all of them onto unnamed.v_2.b with the same four arguments: the hash, the composer, the hash again, and the setter. The old helpers probably all do the same work. I still need to check that ScopedKeyHash.applyKeyHash has no extra behaviour before I drop it.

The guard condition and the setter obtained from ComposeNode.Setters.keyHashSetter stay exactly as they are. The only changes here are the import and the call, and the same swap applies to the remaining call sites in the files being changed alongside this one. Once no callers remain, ScopedKeyHash can probably be removed. A test should confirm the hash is still applied when a row is first inserted and when the hash changes, and that nothing is rewritten when it stays the same.